In the weight-loss photo gallery, an entry that has no photo sometimes shows another entry's photo, most often after scrolling. Each entry without a photo should show no image, so that users never see a picture attached to the wrong weight record.

In onBindViewHolder the adapter calls ImageUtils.showGlideImageWithLoading only when weightLossList[position].image is not an empty string. When it is empty, nothing touches holder.imageView. RecyclerView recycles view holders, so a holder that last showed a photo keeps that drawable. A Glide request started for the earlier position may also still be running, and it can finish after the rebind and paint the old photo into the empty row. That is the stale image.

I'm adding an else branch that calls Glide.with(holder.imageView).clear(holder.imageView), which cancels any pending load on that view. It then sets the drawable to null. Setting the drawable to null alone would not be enough, because a late Glide callback could still overwrite it. I'm not changing ImageUtils, because other callers probably depend on it and the fix belongs to the bind logic. A test should bind a holder with an image, rebind it to an entry with an empty image, and check that the drawable is null.